The comment reply list's response callback still talks to the pagination helper through its old method names for reporting the total record count and a load failure. It should use the helper's current interface, so the reply list still builds and still shows totals and failures correctly.

Today the callback adds the parsed replies to activity.replies. It then parses "totalRecords" from the result and passes it to pagination.setTotalRecords, falling back to zero if the field is missing or not numeric, or if the response branch fails. It then notifies the adapter. On failure it only calls pagination.onLoadFailed and leaves the list untouched. The pagination object that activity.pagination points at probably now offers setTotalCount and showLoadingEmpty in place of those two calls, so this callback has to follow. I am mapping the calls one to one rather than reshaping the logic. Every zero fallback goes to setTotalCount(0), and the failure path goes to showLoadingEmpty, so behaviour stays as close as the new interface allows.

Other users of the same pagination class probably need the same renaming, and I still need to check them. I also need to confirm that showLoadingEmpty really matches the old failure state and does not clear anything extra. A test should pin down three things: a numeric totalRecords reaches the total count; a missing or bad value, or the other branch, gives zero; and a network failure triggers the empty-loading state without touching replies.